Callers across the app (file adapters, search and import adapters, record and library fragments, the language adapter, the share repository) still call the emptiness check through the old `CollectionUtils` class reference. The collection helper is now reached as a nested `CollectionUtil` inside `com.obrodex.audiototext.util.CollectionUtils`, so these call sites need to point at it again. Empty-list handling must stay exactly as it is today.

Today FileAdapter imports `com.obrodex.audiototext.util.CollectionUtils` and calls `CollectionUtils.isEmpty` in three places: in `setFiles` before adding files, when looking through `subList` for busy sub-tasks, and in the method that resets `folderPath` to an empty string and replaces `items`. In each case a non-empty check decides whether to add elements or loop. The helper is now expected to live as a nested `CollectionUtil` inside `CollectionUtils`. The smallest correct fix is to import `CollectionUtils.CollectionUtil` and call `CollectionUtil.isEmpty` with the same arguments and negation. I prefer this to keeping a top-level alias or a forwarding method, because that would leave two names for one check. The behaviour of `isEmpty` itself, including whether it treats null as empty, probably stays the same. I should still look at it, because MoveFileAdapter relies on it before `list!!`.

The same rename applies to every caller, in Kotlin and Java alike. That covers FileSearchAdapter, BatchFileAdapter, ExternalAudioAdapter2, ImportAudioAdapter, RecordFragment, LbFileLibraryFragment, LanguageRecyclerAdapter, MoveFileAdapter and ShareFileRepo. The comment in MoveFileAdapter that names the helper should be updated too. A project-wide search for the old reference should turn up nothing once the work is done. Tests should pin down that `setFiles` with an empty list leaves `items` empty, that a non-empty list is copied, and that a null list passed to MoveFileAdapter's `setItems` does not throw.